The year-list click handler in CollageStudentYear reads the tapped row's fields through a map with an unclear name, and casts each value to String even though the values are already strings. I want it to read plainly, with behaviour unchanged.

In the onItemClick handler, the item at the clicked position is cast to HashMap<String, String> and stored as newset. Then Course, Total and CourseYearID are each pulled out with another (String) cast. Because the map is already typed as String to String, get returns a String, so those inner casts do nothing except add noise. The name newset also says nothing about what the variable holds. I'll rename it to row, which matches the existing comment about each row item being a map, and drop the inner casts. I'll keep the outer cast, because getItemAtPosition returns Object and the comment explains why that cast holds.

Behaviour should not change. The same keys are read, and a missing key still gives null. The companion adapter in the details screen is getting the same rename and cast cleanup. A test should confirm that tapping a row still starts CollageStudentYearDetails with the same course year id as before.